The plot screen tests can't be shared well, and one path isn't covered. The colour-matching pixel counter used to check that graph lines and trace markers actually appear on screen lives privately inside the plot tests. New tests elsewhere, such as the icon-report test, need the same check and can't reach it. Separately, the drawer test opens the plotter's side drawer and toggles markers, but it never checks that the drawer can be closed again from the toolbar's home/up control. The helper should be shared, and that closing behaviour should be pinned down.

Right now the plot test class has its own private static count(Bitmap, int). It walks every pixel and counts those whose red, green and blue each differ from the target colour by less than 18. It is used to check that a drawn line editor shows enough graph_1 and graph_2 pixels (more than 100 each). It also checks that the plotter view shows graph_1 after opening, and that the traceLabels marker count goes up after the drawer toggles zeros on. Other tests now need the same "about this colour" count on bitmaps, so keeping it private here would mean copying it.

The Ui helper class already holds shared drawing helpers like draw and errorBar. I'm moving count there unchanged, as a package-private static with the same tolerance and loops. That way no threshold in the existing assertions shifts. Every call site in this class becomes Ui.count. Ui needs an android.graphics.Color import for it. I'm not adding a parameter for the tolerance. The current callers are all happy with 18, and a knob with no user just adds noise.

The drawer test stops after the second click on item 0, which asserts minimums are off. It never exercises closing. I'll finish it by clicking the home button's parent view in the decor view. That parent is probably the clickable container the action bar wires to the drawer toggle, rather than the bare icon, which is why I click it and not android.R.id.home directly. Then I settle the drawer so its animation completes under Robolectric and assert that the drawer is no longer visible at START. I use isDrawerVisible rather than isDrawerOpen. A drawer that is still sliding out reports not-open but is still visible, so checking visibility proves it actually finished closing.

One thing to watch is that findViewById(android.R.id.home) may return null in some action bar setups, which would throw rather than fail cleanly. That still needs a look if the test gets flaky. Otherwise the existing assertions should behave identically, since the counting logic is byte-for-byte the same.